Pressing Play leaves the previous player alive, so earlier sounds keep playing or holding resources while a new one starts. Saving a ringtone always shows the "added" confirmation even when the copy to the Ringtones folder fails, and the media entry gets a wrong display name and artist. Play should replace the last sound, and Save should only confirm when the copy succeeds.

Right now playAudio creates a new MediaPlayer with MediaPlayer.create on every press and overwrites the mediaPlayer field without releasing the old one. In the save path, the copy loop opens its streams inside a try and logs any IOException. Execution then continues into building ContentValues and confirming, so a failed copy still says the ringtone was added. The output stream is also only closed on success. I'll release mediaPlayer if it is non-null before creating the next one. I'll move both streams into try-with-resources so they close on any path, and return from the catch so no confirmation appears. While I'm there, DISPLAY_NAME should be the file name rather than the MIME type, and ARTIST needs getString(R.string.app_name) rather than the raw resource id. The count-down also needs calledFromOnFinish reset when it starts.

The tests should check two things. The first Play's player must be in state END after the second Play, and the new one must play and loop. For the failure case, a plain file placed where the Ringtones directory belongs should leave no alert dialog after Save.